The BlobCopy tool stops differently depending on where it fails. If the local file given as the fifth argument can't be read, the raw I/O exception escapes before the tool's own error handling runs. Storage failures, by contrast, go through the shared failure reporting. An unreadable input file should be reported the same way as the other failures, so that every error has one consistent outcome.

Right now main builds the config from args and creates the File. Then it calls Files.readAllBytes(file.toPath()) before the try block starts. That try catches CCloudException and ExecutionException and passes both to fail. So an IOException from reading the file, such as a missing or unreadable path, never reaches fail. It propagates out of main, probably through a throws clause, and bypasses the tool's reporting. The same read sits before the thread pool is created, so a failure there happens before the pool exists and before whatever cleanup the try is meant to cover.

I'll move the readAllBytes call inside the try and widen the first catch to a multi-catch, CCloudException | IOException. I prefer this to adding a separate catch for IOException because both end in the same fail(e). The data is only used inside the try, including the final Arrays.equals comparison, so scoping it there is fine. I need to add the java.io.IOException import. The case to check by hand is running the tool with a path that does not exist, which should now end in fail with that IOException. Whether main's signature still needs to declare IOException is worth a look.